The DalvaVel config mappers still read bidding settings through the old `com.mobile.ads.config.dto.BiddingConfigs` type and the old `AdsConfigDto` property names. The config DTOs now live in `ads.config.dto` and use renamed fields. Point the banner mapper, and its interstitial and rewarded siblings, at the current config so DalvaVel settings keep reaching the auction.

Today `BannerDalvaVelConfig.getAdConfig` imports `BiddingConfigs` from `com.mobile.ads.config.dto` and returns `adsConfig?.banner?.dalvaVel`. The DTO now exposes `bannerConfig` with a `dalvaVelConfig` child, and the bidding type is `DalvaVelConfig` in `ads.config.dto`. So the old path no longer matches. I'll import `DalvaVelConfig` under the alias `BiddingConfigs`. That keeps the `getAdConfig` signature in the `DalvaVelConfigMapper` base and its subclasses unchanged, and avoids renaming the type everywhere it is used. The accessor becomes `bannerConfig?.dalvaVelConfig`. The safe-call chain stays, so a missing block still yields null and the base falls back to its defaults.

The interstitial and rewarded mappers need the same import swap and their `*Config` accessors. The base mapper also has to read `auctionTimeoutMillis` instead of `tmax`, and build `DalvaVelConfigImpl` with `minPrice` and `priceFloorStep`. Banner bounds don't change: the 150 timeout minimum, the 3000 default and the 0.1 defaults. A test should feed an `AdsConfigDto` with a banner `dalvaVelConfig` and check that the timeout is read and the 150 minimum is respected. It should also check that a null config gives the default values.